The view that draws the ideal season, along with other views and tasks, calls AndroidX helpers under unclear names such as d_2.o. Nobody can tell from reading them that they set a colour's alpha or make a pair. Replace these calls with the documented public AndroidX API so the code is readable and maintainable, with no change in behaviour.

Right now IdealSeasonView imports androidx.core.a.d_2 and calls d_2.o(textColor, alpha) to get the fill colour. It passes 76 in the constructor, about 30% opacity, and 102 in setColor, about 40%. The comments and the two-argument form suggest it keeps the RGB of textColor and swaps in the alpha. That is what ColorUtils.setAlphaComponent in androidx.core.graphics does, so I'll import it and use it in both places. I'll keep 76 and 102 as they are, because the difference between them is on purpose, as the setColor comment explains.

The same unclear name shows up in ChallengeRankingComponent for the chip tint. SyncSubscribedGymsTask and RoutesView use another one, androidx.core.h.d_2, as a pair type with fields a and b. Those become androidx.core.util.Pair with first and second, including the generic signatures and the casts. A quick test should check that the fill colour's RGB matches textColor and its alpha is 76 after construction and 102 after setColor.